The Robolectric tests still cast every findViewById result to its view type, for example (GridView) library.findViewById(R.id.gif_grid). On the API level we build against, findViewById is generic, so these casts are redundant. They clutter the tests and add lint noise. The casts should go from the GIF library tests and the other test classes, with no change in what any test checks.

In the GIF library tests, each view lookup is cast explicitly: the gif_grid GridView appears twice and the gif_frame_detail_grid GridView once. The other test classes (slim, mask, picker and tools) do the same for TextView, ListView, ViewGroup, HorizontalListView and GPUImageView lookups, including on dialogs through ShadowDialog.getLatestDialog(). Since findViewById on Activity and Dialog returns a generic T extends View, the compiler infers the type from the declared variable, so the cast only repeats it. The fix is to drop the cast wherever the result goes straight into a typed local, including final locals captured by the waitFor lambdas.

I leave in place any cast used inline, where there is no target type to infer from. Examples are ((EditText) mask.findViewById(...)).setText and the TextView casts on getChildAt, which is not generic at all. Removing those would break compilation or make the lookup resolve to View. I am not changing behaviour, so no new test is needed. The existing tests, such as the single-item adapter count and the three-frame grid, should still compile and pass unchanged. I should probably check the remaining test files for the same pattern so the cleanup is consistent.